The danmaku block and recall calls still use the player's own message response type. The shared networking library already has a general response type with the same `code` and `message` fields. Keeping a duplicate wrapper means two response models that do the same job. I want the danmaku recall endpoint, the message callback and the popup that blocks users to use the shared response type. Their behaviour must not change: error codes are still reported, toasts still show the server message, and items are still removed.

At present `MsgApiCallback` is bounded on `BaseMsgApiResponse`. Its `onResponse` casts the body to that type and treats a non-zero `code` as an API error. `DanmakuApiService.recall` returns `ApiCall<BaseMsgApiResponse>`. `DanmakuBlockBatcher.recallDanmaku` and `DanmakuOperatePopup.blockUser` build callbacks typed on it, and `blockUser` reads `result.message` for the toast. In the popup, the `blockRequests` sparse array also holds callbacks of that type. The only things any of this code uses are `code` and `message`, and `com.bilibili.okretro.BaseResponse` probably offers both. So the local wrapper adds nothing.

I will change the generic bound of `MsgApiCallback` to `BaseResponse` and update the casts in `onDataReceived` and `onResponse` to match. Every generic use then has to follow in the same step or the build fails. That covers the service return type, the batcher's parameter and its anonymous callback, and the popup's field and callback. I am keeping `MsgApiCallback` rather than moving to a plain okretro callback, because it holds the non-zero-code handling and the cancel checks that callers rely on. The smallest change is to swap only the type.

Other users of `BaseMsgApiResponse` probably remain and still need a look before the class can go away. A null body still leads to `onSuccess(null)`, and `blockUser` dereferences `result.message` without a check, which is worth keeping in mind. A test should cover two cases for the recall endpoint. A body with code 0 should reach `onSuccess` with its message. A non-zero code should go down the error path.